The player screen cannot show its controls when the controller is playing something that matches no catalog entry. In that case the screen has no current track, but the content holder only accepts a real track, so that state cannot be passed through. The controls should still appear, with playback, shuffle, bass boost, auto-next, auto-Bluetooth, random pick and scrubbing all working, whether or not a catalog track is known. The holder should also line up with the control composable's current parameter names and stay private to the module.

TraktorPlayerScreenContent takes currentTrack as a non-null Track and hands it to PlayerControls, along with callbacks built in remember blocks. Shuffle flips the flag and saves it under "shuffle". Bass requests a new value and waits for the session's answer. Auto-next and auto-Bluetooth save first and send a command without checking the result. Random picks from the other indices, and scrubbing updates scrubPosition. The screen keeps currentIndex into the catalog, and that index is -1 when the controller's mediaId matches no filename, so currentTrack is null. A non-null constructor parameter cannot carry that case.

The fix is to make currentTrack a Track? and forward it unchanged. I would rather not invent a placeholder Track or skip building the content when the track is null. A fake track would put made-up data on screen. Skipping the content would hide controls that still work without catalog metadata, like play/pause, seeking and the toggles. So PlayerControls has to accept a nullable track and show a neutral title and artist when it gets null. That is a change in PlayerControls itself, and I still need to check how it renders that case. Its parameters are now track, onShuffle, onBass, onAutoNext, onAutoBluetooth, onRandom and onScrub, so the call here has to use those names. The remember keys and lambda bodies stay as they are. I am also making the class internal. Its constructor takes Track, and TrackCatalog, which returns it, is internal, so Track is probably internal too. In that case a public class would expose an internal type and fail to compile.

Edge cases: with a null track, the random callback still works off the index logic. The comment says that with one track at index 0 the filter leaves nothing and index 0 is picked. Scrubbing still depends only on the scrub position and the controller, not on the track. A test should render the content with currentTrack null and a controller that is present, and check that the controls show without crashing and that the toggle callbacks still write to prefs. A second case should pass a real track and check that its metadata is shown.